Container and card parsing crashes when input data is incomplete. It fails when a cell's JSON object is null, or when the configured container or type key is missing from the JSON. Such input should be handled gracefully and fall back to default type resolution instead of throwing.

Right now the cell-parsing path in ContainerParser calls cellJson.containsKey("layoutInfo") with no null check, so a null cell throws before the base parse ever runs. In getContainerType, when config is set, the type is read with containerJson.getString(config.getContainerKey()). That returns null when the key is absent, and the code then maps known short names to "container-" names and returns any other value unchanged. A missing key probably ends in a NullPointerException there, depending on how the mapping is written. CardParser has the same two shapes: cardData.containsKey without a guard, and a switch on layoutType, which throws on null.

I guard the layoutInfo copy with a null check so a null cell goes straight to the base parse. When the type is null, I return super.getContainerType(...), which keeps the superclass default instead of inventing a fallback name. I apply the same fix in CardParser. Tests should cover a null cell, a JSON object missing the configured key (which should match the superclass result), and the existing doubleColumn mapping to container-twoColumn, which must stay the same.